Each time the ad dialog shows an ad, it builds a brand-new wrapper view for it. The dialog keeps no hold on that wrapper between calls. The dialog should own one wrapper for its whole life and reuse it across repeated ad displays. That gives a stable host for the ad and avoids rebuilding it on every call.

Right now `showAd` creates a local `RelativeLayout` on every call. It clears `container` with `removeAllViews()` and adds the new layout with MATCH_PARENT width and WRAP_CONTENT height. The dialog keeps no reference to that layout afterwards, so nothing else in `AdDialog` can reach the ad's host view, and each call throws the old one away. I'll turn it into a field. I'll create it once during setup, right after the content view and close button are settled and before the click listener is wired, using `getContext()` as before. Creating it lazily inside `showAd` would work too, but then the field could be null before the first ad, so building it up front is simpler.

Reusing the view has one edge case. On a second call, `container.removeAllViews()` detaches the layout from the container before it is added back. That avoids the "child already has a parent" failure. Still, I need to look at the rest of `showAd` and the ad module binding to check whether the old ad's children are cleared from the layout itself. A test should call `showAd` twice. It should assert that `container` holds exactly one child, that the child is the same layout instance both times, and that no exception is thrown.